The view-binding classes, the loading view holder's binding among them, call a project-local binding helper to find and cast views. Butter Knife already ships equivalent helpers. The bindings should use Butter Knife's own utilities so there is one source of truth for required-view lookup and casting.

Right now the constructor of HomeSongListAdapter$LoadingViewHolder_ViewBinding assigns target.progressBar by passing the result of BindingUtils.findRequiredView into BindingUtils.castView. It passes R.id.progressBar, the "field 'progressBar'" description and ProgressBar.class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Keeping a parallel BindingUtils in a separate binding package duplicates what butterknife.internal.Utils offers with the same call shape. I'll switch the import and both calls to Utils and pass the same arguments. That keeps the behaviour the doc comment describes: binding still fails if R.id.progressBar is missing or not a ProgressBar. Since Utils lives in Butter Knife's internal package, the call signatures still need a check against the Butter Knife version in use.

The same swap goes into the AddSongListAdapter loading holder and the Home genre, album and artist fragment bindings, and probably into other binding classes too. Once nothing imports BindingUtils, it can probably be deleted. A test should inflate the loading layout and confirm progressBar is bound. It should also check that a layout without that id fails at construction with a message naming "field 'progressBar'".